The Red Velvet membership screen has fallen behind the shared base activity, the app-wide analytics and user access, the utility helpers and its own view model. It no longer builds against them. It also crashes when a signed-out user opens it: the screen asks them to sign in, and when it comes back to the foreground it tries to refresh the card row from state that was never set up. The screen should build again and behave as before for signed-in users on phones and tablets. Signed-out users should see the sign-in prompt without a crash.

Today `RedVelvetActivity` still uses the older base-activity contract. It overrides `getLayoutId()`, reaches the user through `getUserManager()`, and calls `requireLogin`, `setLoading`, `showError`, `trackEvent` and `onViewsUpdated`. It uses helpers such as `isTablet`, `setTopPadding`, `colorToolbar`, `getColorFromAttr` and `tinted`. It treats the view model as Java-style getters and setters: `getStateLiveData()`, `setSelection`, `isTrackingEnabled`, the `isStateMissing` property and `defaultCreditCard`. The base activity now takes its layout as a constructor argument. Analytics and the repository are top-level values. Most of these helpers now have new names. So the screen has to follow the current API names; its behaviour is not meant to change.

There is also a real bug. `onResume` calls `updateCreditCardView()` unconditionally, and that function reads `viewModel.isTrackingEnabled` right away. When the user is signed out, `onCreate` only asks for sign-in with `recreateRequestCode` and never assigns the lateinit `viewModel`. The first resume therefore throws on an uninitialized property. The narrowest fix is to guard the call with `this::viewModel.isInitialized`. With no view model there is no card row worth refreshing, and after a successful sign-in `onActivityResult` recreates the activity, so `onCreate` runs again with a user. I prefer this to making `viewModel` nullable, which would spread null checks through every handler, or to creating it eagerly, which would load membership data for nobody.

Most of the other changes are mechanical renames, but a few need care. `showErrorAlert` takes the throwable first and the message string second, so I pass `getString(R.string.error_saving_red_velvet)` as the second argument. `setLoading(enabled)` becomes `showProgress()` or `hideProgress()`. `setControlsEnabled` also toggles the progress bar that `updateSaveButton` reads, so the two must stay in step. The tablet header loses `setTopPadding`, so I set only the top padding inline with `dpToPx(16)` and keep the left, right and bottom paddings as they are. `colorToolbar(this, getToolbar(), -1)` becomes `tintActivityChrome(null, -1)`. That needs a check that passing null still tints the activity's own toolbar. `setupAsDialog` now lives on the base activity and sizes the window as a dialog.

The observer type becomes `Observer<RedVelvetState?>`. `onCreate` calls `onChanged(viewModel.stateLiveData.value)` directly, and that value can be null. `onChanged` already returns early on null, and the nullable type makes that explicit. The finished-state check reads `state.redVelvetFinishedState` twice, once in the `when` and once in the cast for `cancelling`. That is fine for a plain property, but I keep the cast as it is.

Beyond this file, the result extra has to use the key `CheckoutActivity` now exposes, `redVelvetKey`, so the checkout caller reads the selection from the same extra. `CheckoutViewModel` probably also needs to hold the returned `RedVelvetSelection` for the older checkout screens. The plan-type event goes through `recordSiftPageView`, and card lookup goes through `CreditCardUtil.getInstance().getCards()`. Both still need a check that they behave like the old calls.

Tests should cover these cases:
- A signed-out launch followed by resume shows the sign-in prompt and does not crash.
- The "selection" extra is applied only on first creation and only when `trackingEnabled`; an extra that is not a `RedVelvetSelection` falls back to NONE.
- In tracking mode the card row is hidden and Save returns the selection under the checkout key.
- Outside tracking mode, Save is enabled only with a non-NONE selection and a default card.
- On a wide screen the header gets the new top padding and the window is sized as a dialog.